The group search screen no longer compiles. It calls getter-style methods on the view model to get the all-group-list success and error observables, and the view model no longer offers those methods. The screen needs to observe those same streams again, so that search results and failures show as before.

At the moment GroupListSearchActivity subscribes through viewModel.getGetAllGroupListSuccessObservable() and getGetAllGroupListErrorObservable(). The doubled "getGet" prefix is what a Kotlin caller sees when it calls a Java getter for a field named getAllGroupListSuccessObservable. The view model now probably exposes these streams as Kotlin properties, so the right access is the property name, getAllGroupListSuccessObservable and getAllGroupListErrorObservable. I could add shim getter methods on the view model to keep the old call sites working. But the sibling screens are all moving to direct property access (friend list, external contacts, group list fragment, disband organisation), so a shim would only keep a stale name alive.

The observer bodies stay as they are. On success it still dismisses the dialog, sets the keyword captured at submit time on the adapter, and then checks isShowNoData. On error it dismisses the dialog and toasts the non-null message. I should check that the property types still match what the lambdas expect, especially whether the error value is nullable given the it!!. A test should confirm that a posted list reaches the adapter along with the keyword, and that a posted error shows the toast.